When a download resumes from a partially written file, the reported total size covers only the remaining bytes. The initial progress value also overshoots by a whole buffer before anything has been read. Progress should show the full file size and the true starting offset, so resumed downloads display correctly.

Today totalSize comes straight from the Content-Length header, falling back to -1 when the header is missing or not numeric. The code's own comment notes that on a ranged response this counts only the remaining bytes. The first progress callback then reports totalSizeFromFile plus buffer.size, even though nothing has been read from the channel yet. A resumed download therefore starts with a denominator that is too small and a numerator that is too large by a buffer's worth, 64 KiB here.

I'll add totalSizeFromFile to the parsed length only when the header yields a number, so the -1 sentinel for an unknown size stays intact and doesn't become a bogus positive value. The initial callback should report exactly totalSizeFromFile. The comment needs rewording to match. I haven't checked how the later loop reports progress. It probably accumulates bytesRead on top of totalSizeFromFile, and if so it stays consistent, but it needs a look. A test should pin down the resumed case: the first callback equals the existing file length and the total equals header plus existing bytes. A missing header should still give -1.